The Sina Weibo sharing code in shareWeiboActivity names its local variables with the "m" prefix (mAccessToken, mStatusesAPI, mLoginHelper, mAccess). In Android code that prefix marks member fields, so readers mistake these short-lived locals for activity state. The same token even gets two different names in two methods. The locals should have plain, consistent names so the share and login flow reads clearly. This should match the naming cleanup going on in the other activities. Behaviour must not change at all.

In startSinaShare I read an Oauth2AccessToken into a local called mAccessToken. If the session is valid, I build a StatusesAPI local called mStatusesAPI. It either calls update with the edited text plus url when path is null or empty, or calls upload with the file at path. LoginBySina creates a final ShareUtil local named mLoginHelper and asks it for a Sina access token. shareToSinaWeibo reads the token again into mAccess and calls LoginBySina when the session is invalid. None of these are fields, yet all carry the member prefix. That is misleading next to real members like mEditText, finishListener, path and url.

I will rename them to accessToken, statusesAPI and loginHelper. I will use accessToken in both methods that read the token, so the same concept has one name. I considered turning the repeated readAccessToken call into a field, since the code suggests it. I am leaving it alone. A field would cache the token, and LoginBySina's OAuth flow can refresh it. Reading it fresh each time keeps the current semantics. This stays a pure rename, in line with the bundle and drawable renames in ThirdActivity and ShareLaifuActivity.

The edge cases to watch are shadowing and capture. The new names must not collide with any field in the class, which still needs a look. loginHelper stays final because the anonymous OnSinaOauthLintener may reference it. No test should need to change. A quick check that a text-only share calls update and a share with an image path calls upload, with identical arguments, would confirm nothing moved.